In KwaiLoginPresenter, the method that loads saved login-account history stores the JSON read from shared preferences in a local variable named `guns`. The name says nothing about what it holds and confuses readers. It should be renamed to something descriptive, with no change in behavior.

The method builds a list of KwaiAccountHistoryBean. It reads the string stored under SP_LOGIN_ACCOUNT_KEY through DataUtil.getSPValue, checks that it is not empty, and parses it with Gson using a TypeToken for List<KwaiAccountHistoryBean>. If the parsed list is not null, it adds the entries to `datas`. The local holding the raw string is called `guns`, and why is unclear. Anyone reading the method has to work out from context that it is the serialized account history. I'll rename it to `historyJson`, since that says both what the data is and what format it is in.

The variable is local and is used only in the emptiness check and the fromJson call, so those are the only two places that change. Nothing outside the method can see the name. The preference key, the parsing, the null check and the surrounding try all stay exactly as they are. There is no behavioral change for a test to pin down, so building the project is enough to confirm the rename is complete.